The raw-data request only tells its handler when the response status is 1. Any other status code, and any failed HTTP request, are silent, so the waiting screen never learns the request ended and can stay stuck. The handler should always hear how the request finished: the status code from the response, or -1 when the request itself fails.

Right now `RawDataCallback` parses the response, and only when the status code is 1 does it store `jo.getString("data")` in `store.rawData`. Only then does it send a message with `obj` set to `ApiEndpoints.RAW_DATA` and `what` set to the code. `onFailure` is empty, so network errors reach nobody, and non-1 statuses are never sent either. I'll keep storing the data only for status 1. The message itself moves out of that branch, so every parsed response reports its actual code. `onFailure` will send the same `RAW_DATA` message with `what` set to -1, matching what I'm doing in the other callbacks.

A `JSONException`, including a missing "data" field on a status-1 reply, still ends in the catch with no message sent. That probably deserves a follow-up. The class comment should describe the new contract. The handler for `RAW_DATA` probably assumes every message means success, so it still needs a look to make sure it checks `what` before reading `store.rawData`. Tests should cover three cases. Status 1 sets `rawData` and sends `what` 1. Status 0 leaves `rawData` untouched and sends `what` 0. `onFailure` sends `what` -1 with `obj` `RAW_DATA`.